Every single-argument callback in the app goes through a project-specific ActionCallback interface, which adds no behaviour beyond a plain one-argument function. Callbacks should use the standard Kotlin one-argument function type instead, so they interoperate with ordinary lambdas and the extra interface can go away.

HistoryQuery implements ActionCallback and overrides invoke(o: Any?): Any?, choosing an action by selector and using value. The same pattern runs through the codebase. Java classes such as NullInvoker, ItemAtIndexAction and BooleanMessageRouter implement the interface. Kotlin classes such as PlacementOffset and EdgeFadeDrawer implement it too. Parameters like KeyedTarget.mapper, CursorContent.onTextLayout and the callback in SuggestionRouter.load are typed as ActionCallback. Since invoke is its only role, I can replace it with Function1<Any?, Any?> in Kotlin and raw kotlin.jvm.functions.Function1 in Java.

The override signature in HistoryQuery already matches Function1.invoke, so only the supertype and import change. The method body stays the same. I am migrating every implementer and parameter together, because a class left on the old interface would no longer fit a Function1-typed slot. Some call sites probably pass Kotlin lambdas and now compile directly, but they still need checking. A test should confirm that HistoryQuery still dispatches each selector exactly as before when it is invoked through a Function1 reference.